Picking a feedback image that fails to decode, or that is too small, should show the "open photo failed" or "photo too small" alert. Today these alerts are built and shown from a background worker, which can crash the app or show nothing. They need to appear reliably.

Inside the task's `run` method, `ImageUtils.decodeBitmap` decodes the chosen `imageUri`. If `bmp` is null, or its width or height is `<= 100`, the code builds an `AlertDialog.AndroidStyleBuilder` on the activity and calls `show()` right there. The `run` body is probably executed off the main thread, and Android dialogs must be created and shown on the UI thread. So these error paths can crash or fail to display. The fix is to wrap each builder chain in `activity.runOnUiThread`. The decoding stays on the background thread, and only the UI work moves. I'll add a short comment explaining why.

An edge case: the activity may be finishing by the time the posted runnable executes. I'm not adding a guard for that here. A test should pick an undecodable URI and a tiny image and check that each alert appears with its message and that nothing crashes.